The prefs object named `AppPrefs2` says nothing about what sets it apart from `AppPrefs`. Its own doc says everything in it goes to one encrypted store. Readers keep guessing which one to use. It should get a name that says it is the encrypted store, and every caller and test should move to that name with no change in behaviour.

Today `AppPrefs2` is a singleton object whose doc comment says all values go to one encrypted store. The "2" suffix hides that fact, and it sits right next to `AppPrefs`, which is probably the plain store. In `filterMenus` the `.also` block writes the incoming server list and the invitation event through `AppPrefs2.setSettingMenus` and `AppPrefs2.setEvent`. It stores the unfiltered input, not the filtered result, and that stays as is. I'm renaming the object to `EncryptedAppPrefs` rather than adding an alias or a wrapper. An alias would keep both names in use and keep the confusion alive. The storage keys, such as the event config key, stay unchanged, so data on disk is still read back.

The rename touches every importer: this file, `EnvironmentRepository`, `NeloLogger`, `AppInfoActivity`, `HomeFragment`, `AppSchemeActivity`, `PermissionActivity`, and several tests. One test uses the fully qualified name `app.prefs.AppPrefs2`, so I also need to search for that form, not just the imports. Comments that name the old object, like the one in `getSettings`, need updating too. No new test is needed. The existing tests that set menus and user info and read summary quota through the object should compile and pass unchanged.